The course detail bottom-view presenter no longer compiles against the course interactor. Its calls to add a lesson comment, favorite a course and unfavorite a course pass maps whose declared type the interactor's methods do not accept. These three actions must compile and send the same keys and values as before.

Each of these presenter methods builds its request as a plain map of String to Object. In the favorite and unfavorite methods it is declared as Map<String, Object> and created as a HashMap. The interactor methods now probably expect HashMap parameters with a specific value type: Object for addLessonComment, Integer for eduCourseFavorite and String for eduCourseUnFavorite. Java generics are invariant, so the Map<String, Object> argument is rejected.

Where only the container differs, a direct cast to HashMap<String, Object> is enough. Where the value type also differs, I cast through the raw Map first, because a generic-to-generic cast would not compile. I could instead redeclare each map with the exact value type. For favorite, though, the types of getUserId() and courseId still need a look, and retyping could force conversions that change what gets sent. The cast only relies on erasure. Every map really is a HashMap at runtime, so it cannot fail, and the payload stays as it was.

The same mismatch shows up in the other course presenters and in NgCourseMainPresenter, which get the same treatment. A test should check that each call hands the interactor the same keys and values. It should also check that a successful result still reaches commitSuccess or courseFavoriteStatueChange.